A movie download whose poster address is a plain http link that happens to contain "https://" further along (for example in a query parameter) goes wrong when the poster is fetched. The movie should still download and show up in the downloads list like any other. Separately, nothing currently checks that a downloaded video's player stops playing when the player screen goes to the background and plays again when it returns. Both behaviours matter to users, so the media tests should cover them and keep them from regressing.

The poster fetch in ApiBackgroundTask decides between an HTTPS and a plain connection with src.contains("https://"). An address like the panel's terms.php followed by a query parameter holding an https link therefore counts as HTTPS, even though it starts with http. The code then casts the opened connection to HttpsURLConnection, and for an http address that cast probably fails. The fix is to look at the scheme only, using startsWith("https://"). I prefer this to catching the failure after the fact, because the scheme at the start of the address is what actually decides the connection type.

In movieDownloadWithAPosterThatIsNoImageIsStillListed, the stream_icon is already a panel page that is not an image. I am giving it a query of from=https://img.example so the same test also covers the misleading-scheme case. The assertions stay as they are: the movie stream loads, the download button is clicked, and exactly one download row appears. That is enough, because before the fix the poster fetch breaks instead of falling through to the no-image path.

In the download playback test I keep the ActivityController for PlayerDownloadActivity instead of taking only get() from setup(), so I can drive the lifecycle. After the fast-forward check, I call pause().stop() and assert that the static player's getPlayWhenReady() is false. Then start().resume() should set it back to true. I still need to check that PlayerDownloadActivity's lifecycle callbacks actually do this; if they do not, the activity needs matching onStop/onStart handling. Running this check before the decrypting data source part keeps the rest of the test unchanged, which is fine because the data source does not depend on play state.

Alongside this, the playlist parser is being tightened: it strips a leading byte order mark and accepts only URL-like lines as entries. Its coverage belongs in the playlist tests, not here. In this file the tests should pin down two things: a poster address with "https://" only inside its query still produces a listed download, and a downloaded video's player stops playing when stopped and plays again when restarted.